The device-orientation query in cpp_action_retstring hands back a bare "0" that only matches DEVICE_ORIENTATION_UNKNOWN by coincidence, as its doc comment admits. If that value ever changes, the two drift apart silently. The answer should come from the named unknown-orientation value.

For ACTION_RETSTR_GET_DEVICE_ORIENTATION, cpp_action_retstring currently assigns the literal "0" to result. The doc comment explains that "0" is meant to be DEVICE_ORIENTATION_UNKNOWN, so the intent already lives in that name while the code repeats its value by hand. I will return DEVICE_ORIENTATION_UNKNOWN directly and tighten the comment so it names the value rather than claiming the two happen to match. The caller on the native side still receives "0", so nothing it depends on changes. This branch runs on the calling thread, and reading a constant is as harmless there as the literal was.

I still need to confirm that DEVICE_ORIENTATION_UNKNOWN is declared as a String equal to "0". If it is an int, the assignment won't compile, and I'd need String.valueOf or a string counterpart instead. A test should call cpp_action_retstring with ACTION_RETSTR_GET_DEVICE_ORIENTATION and assert the result equals both DEVICE_ORIENTATION_UNKNOWN and "0".